When stock pickings are synced down from the server, only the ID and company ID are taken from each server row. A picking's date, source location and destination location stay at their old local values, and a new picking just gets defaults. Pickings created or edited elsewhere therefore show the wrong date and locations on this device. The sync should carry the server's date, from and to into the local records.

In the loop over the server table, each row is looked up with GetStockPicking by C_FIELD_StockPickingID. If no local record exists, a fresh ClassStockPicking is created and appended; otherwise the existing one is edited. Only intStockPickingID and intStockPickingCompanyID are copied from the row, and the comment even says date, from and to are deliberately left alone. That is the bug: server-side changes to those fields never reach the device, and new rows keep defaults.

I'll read C_FIELD_StockPickingDate with m_H.CNDate using the same flags pattern I'd expect elsewhere (true, false, false). That pattern probably matches other sync readers in the project, but I still need to check. The from and to columns hold server location IDs, while the local record keys locations by LID. So I'll map them through m_objClassLocations.GetLIDFromID rather than storing the raw IDs. It still needs a look what GetLIDFromID returns for a location that hasn't been synced yet, probably 0. If so, locations should sync before pickings. A test should check that both a new and an existing picking end up with the server date and the local LIDs for from and to.